Almost every screen that implements a view callback interface carries its own copy of the same boilerplate. That means empty showProgress/hideProgress/showEmptyState/onSessionExpired/onDownloadStarted, a short toast for showToast and showMessage, and openCheckout calling startCustomOrder. SearchActivity is one of them. The duplication hides the few screens that really differ and makes uniform changes tedious. Screens should get this common behaviour by default and keep only what is specific to them.

SearchActivity extends CustomAppCompatActivity and implements a search view interface, probably one of the BaseView-derived callbacks. It currently overrides eight methods. showToast makes a short Toast, showMessage forwards to showToast, openCheckout calls startCustomOrder, and the other five are empty. StoreSearchActivity, PaymentFormActivity, OTPAuthenticationActivity, UploadImageActivity and the test activities repeat the same bodies almost word for word. Since every one of them already extends CustomAppCompatActivity, I am moving these bodies into that base class as plain public methods. A class's inherited public method then satisfies the interface, so SearchActivity can drop all eight overrides. It can also drop its Toast and CustomOrderModel imports, and its search-result rendering stays the same. The base class's Javadoc should describe this default behaviour.

Screens whose behaviour differs keep their own overrides. PaymentFormActivity's showMessage toasts directly. The test activities' showMessage does nothing. OTPAuthenticationActivity and UploadImageActivity call hideProgress before toasting. I still need to check that the base class imports Activity and CustomOrderModel, and that none of the other interfaces declares a signature that no longer matches. A test should confirm that SearchActivity still shows a short toast on showMessage and opens checkout through startCustomOrder.